The view holders and styling helpers run their null checks through helpers with unclear names. Examples are `s2.g.d` with the message string passed first and `s2.Intrinsics.d`. The same check goes by different names in different files, which makes it hard to read. These checks should use the standard Kotlin intrinsics with the usual names and argument order everywhere.

In this holder's constructor, the image and title views are looked up with `findViewById`. The view ids depend on `adapter.wide`. Each result goes through `g.d("findViewById(...)", found)` before it is cast. The name `g.d` says nothing, and its message-first argument order differs from the usual form. Other files reach the same check through `s2.Intrinsics.d` or a fully qualified `s2.g`. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, message)`. This keeps the message text "findViewById(...)" and still checks before the cast. The subtitle, badge and progress lookups stay unchecked because they may be null in some layouts.

This is not a local rename. The same swap goes in the sibling holders and in ThemeStyler, where `e` maps to `checkNotNullParameter` and `b` maps to `checkNotNull`. I still need to check that the Kotlin stdlib is on the classpath, and that no code still imports `s2.g`. A test should check that a layout missing the image id still fails with the same message at construction.